In the position detail presenter, every section setter (details, my position, analysis, news) finishes by calling a method named `updateHead`. That method does much more than refresh a header: it rebuilds every tab's data together with its title and sends them all to the view. The name misleads anyone reading the setters or the `viewItems` comments about what actually runs on each update. I want the method renamed to describe what it does, and every comment that refers to it updated to match. Behaviour must stay exactly the same.

Right now each setter (`setDetailData`, `setMyPosition`, the analysis setter and the news callback) stores its item in `viewItems` under a fixed key and then calls `updateHead`. That method walks keys 0 to 3 in order. For each key that is present, it appends the item to a data list and a title to `headTitles`, so titles pair with data by index. The effect is a full re-render of all tabs. The word "head" suggests only the titles or header are touched. Several comments repeat that name: the `viewItems` javadoc, the note above the setters, and the inline remark that 3 is the news key. So the misleading wording is spread across the file.

I could split the method into one that builds the titles and one that builds the data. That would make "head" accurate for one half. But titles and data only line up because they are built in the same loop over the same keys. Splitting them would invite drift between the two lists. A plain rename to something like `updateSections` keeps the single pass and changes no behaviour. It also lines up with the existing comments, which already talk about sections and tabs.

The method is `final` and package-private, so anything else in the same package could call it, including tests. That still needs a look before I rename it. Every in-file call site has to switch together, and so does each comment that names the method: the `viewItems` javadoc, the "every section setter re-renders" note and the news-key remark. The key-literal contract stays as it is. The method still reads 0 to 3 literally, so `detailsKey`, `positionKey` and `analysisKey` must still equal those numbers. A test should pin down the unchanged output. For example, with only keys 0 and 3 filled, the view should receive two sections titled "Detalles" and "Noticias", in that order.